Several core classes have short names that say nothing about what they are: the RGB colour space behind the transfer mapping, the snapshot mutable state used throughout the screens, and the vector of a layout node's children, among others. Tests and app code that build these objects are hard to read and review. Each class should get a descriptive name, and every Kotlin and Java user, including the UI internals and placement tests, should use it. Behaviour must not change, and all existing tests should still pass.

In these tests the colour transfer test builds its space as t91(0f, 1f, { it * 2 }, { it * 10 }) and wraps it in s91 with kind 0 or 1. The alignment-line test holds its ruler value in v01(3f). The placement test sets parent.children = du0(a, b, c). Nothing in those names says that t91 is an RGB colour space, v01 is the snapshot-backed mutable state, or du0 is the child node vector. The same opaque names appear in fields typed v01 in PdfDocumentBuilder, ListScrollState and WindowInsetsKey, in ResizeSession's states, and in MainActivity's imports next to x60, while iv0 appears in KotlinHelpersTest and tu1 in ListScrollState.

I rename the classes themselves: RgbColorSpace, SnapshotMutableStateImpl, ChildNodeVector, Function0Adapter, NestedScrollNode and TuneAndCastChecks. I don't add typealiases or wrapper factories. An alias would leave two names for one type, and the old name would keep spreading. Renaming the class is mechanical, and the compiler flags every missed use. Each rename has to reach every form of use: constructor calls with generic arguments such as v01<Int?>(null) and v01<i70?>(...), the two-argument Java constructor new v01(orientation, o71.n), field and local declarations, imports, casts like "as x60?", static calls like tu1.i, and the s91 constructor parameter and its doc comment. The arguments stay as they are, and every field and method inside each class keeps its name, since the tests reach members such as J.p.placed and s91's i directly.

The tests need no new assertions. The existing ones should hold unchanged: the clamped transfer results of 10.0, 0.6 and 1.0, the ruler values, and the placement flags. A full build of both the Kotlin and Java sources is the real check that no old name is left anywhere.